The goods details screen shows three tabs (info, intro and comments), but its pager reports only two pages, so the comments page cannot be reached. The adapter also uses opaque one-letter names for its superclass and its overrides. It should extend the support library's FragmentPagerAdapter by its real name, override getItem and getCount, and expose all three pages.

Right now GoodsDetailsPagerAdapter extends a class imported as android.support.v4.app.s and overrides a(int) and b(). These are unclear names that stand in for the fragment pager adapter's item and count methods. b() returns 2, but the switch in a() is documented to handle positions 0 to 2, with other positions returning null. So the third page, comments, is never requested. I'm renaming the superclass to FragmentPagerAdapter and the overrides to getItem and getCount. That matches how the other pager adapters in the project are being updated at the same time. I'm also changing the count to 3 so it agrees with the three cases and the three tabs.

Position 3 and above still return null, which is fine as long as the count stays at 3. The comment on getCount should state that it is one page per tab. The tab setup in the hosting screen probably needs a look to confirm it expects three tabs. A test should check that getCount is 3 and that getItem returns a non-null fragment for each of positions 0, 1 and 2.